The save handlers in the room, utility, appliance and amenity sections of the add/edit fragment are hard to read. Each field value is trimmed into a throwaway local named subSequence, subSequence2, subSequence5 and so on, and then copied into the real field one line later. The numbered names say nothing about what they hold, and they make each save block about twice as long as it needs to be. The property list's city cleanup has the same pattern with a local called Value. I want these blocks tidied so they are easier to review, and nothing the user sees or the app stores should change.

Each save branch in this fragment works the same way. It reads an EditText through binding, calls toString(), trims with trim { it <= ' ' }, puts the result in a local named subSequenceN, and then assigns that local to a member such as mStringGetRoomArea, mStringGetUtilityAccNO or mStringGetApplianceDetail. Nothing else ever reads these locals. The width handling is the same again: one trimmed copy feeds the empty check, a second trimmed copy is converted with toDouble() into subSequence3, and only then is mDoubleWidth assigned. The numbered names are unclear and carry no meaning, and the extra lines hide the parts that matter, such as the edit-replaces-entry logic and the percentage range check.

My fix is to put the trim expression straight into each assignment or condition and delete the one-use locals. I could pull the repeated read-and-trim chain into a small helper or extension, since it appears many times. I decide against that for now. It would add a new name that has to be checked everywhere it is used, and I want this step to stay mechanical so that equivalence is obvious by reading it. A helper can come later.

Order matters in one place. The area string is read back from edtRoomSize after setText(mDoubleSize.toString()), so it holds the Double's text form. The inlined read has to stay after that setText call, or the comment and the behaviour stop matching. For width, the empty check and the toDouble() conversion already read the field separately, so inlining them does not change how many times the text is read or when. Non-empty text that does not parse still reaches toDouble() exactly as it does now; I am not touching that here. The equals("", ignoreCase = true) check also stays as it is.

The amenity block needs care. Only the condition local subSequence32 and the else-branch local subSequence37 are inlined. string24 and subSequence34 inside the trailing-comma branch are used in the substring call, so I leave them. A single trailing comma is still dropped after trimming, and the list is still cleared first. In the property list, the city value is still trimmed and then has all whitespace removed with the "\\s" regex before it goes into p_city. Only the Value temporary goes away.

Nothing outside these methods should need to change, because every removed local is method-scoped. The member fields and StaticValues entries keep the same names and receive the same values. I still want to search the project for any reference to these local names, which should find none outside these blocks.

A test should pin down the observable results, not the structure. Saving a room with " 12 " as width should store 12.0 in mDoubleWidth, and an empty width should give 0.0. The room area string should equal the Double text written into edtRoomSize. The utility and appliance strings should equal the trimmed field text, including empty strings for appliances, which have no validation. Amenity text "Pool, Gym," should become "Pool, Gym", and "Pool,," should become "Pool,". A city " New York " should become "NewYork".